Three faults show up when the include text and the XML are processed. A long include string keeps writing rows past the end of the subsch table. A missing "</Header>" is never noticed, so text is cut from the wrong place. The nmem counter can keep a stale value from an earlier pass. The wanted result: copying stops at the table's capacity, a missing header takes the fallback branch, and nmem always starts and ends in a known state.

The include-copy loop stops only when the program is no longer runnable or when a 99-character slice of strinc is all blanks. Nothing checks subschCount against the dimension of subsch, so long input runs past the last row. I'll add the bound subschCount < qElem(subsch) to the loop condition, next to the existing checks. Then text that doesn't fit is dropped quietly, just like text after a blank slice already is. For the XML, xmlStart is qScan("</Header>") plus 9. When the tag is missing the scan gives 0, so xmlStart becomes 9 and the test xmlStart.ne(0) always passes. Comparing against 9 is the real "not found" signal. I'd rather keep the arithmetic as it is and fix the comparison. xmlEnd still compares against 0, which is right because nothing is added to it.

smem is cleared before it is filled, but nmem is not. If the first element comes back blank, the branch is skipped and nmem keeps whatever an earlier call left. So I'll clear nmem next to smem. Inside the branch, nmem serves as the walking index. I'll set it to memCount once the loop is done, so it probably ends at the smem dimension rather than one past the last filled slot. I still need to check what reads nmem afterwards to make sure that value is what it expects. Tests should cover include text longer than subsch's capacity, XML without "</Header>" (it must reach the else branch), and two calls in a row where the second has an empty "Oggetto".